The filter task's mode and index checks call intValue() on Integer values explicitly. The same explicit boxing and builder noise also turns up across the click, dialog and share listeners. This clutter makes simple comparisons harder to read. The code should read plainly while behaving exactly as it does today.

In FilterTask, doInBackground compares integers[0] against 1 and 2 with intValue(). It also compares integers[1] against the parsed number_of_filter string, and showResult checks integer.intValue() == 2. Comparing an Integer with an int literal already unboxes, so dropping intValue() leaves each comparison's meaning unchanged. Comparing Integer with Integer using == would test identity instead, and that is the one thing to avoid. Every comparison here has an int literal or an Integer.valueOf result in a relational > check, so each side unboxes. A null element would still throw a NullPointerException either way.

Callers in ItemClickListener pass boxed values built with Integer.valueOf, and those can become plain int values through autoboxing. I'm also tidying the nearby listeners: string concatenation in place of StringBuilder, and chained builder.create().show(). No behaviour should move. A test should confirm that modes 0, 1 and 2 and an index above number_of_filter still take the same branches.